ThemeSearchActivity and several other single-fragment screens create their container at runtime with a freshly generated view ID. To make fragment restoration work, each one saves that ID into its instance state and reads it back. This bookkeeping is repeated across activities and is easy to get wrong. The container should instead have a stable, resource-defined ID, so the fragment finds its container after recreation without any per-activity state handling.

Today ThemeSearchActivity keeps a containerId field. On a fresh start it fills it from View.generateViewId(). On recreation it reads the value back from the saved bundle under "containerId". It also overrides onSaveInstanceState only to write that value. This is needed because the FragmentManager restores ThemeSearchFragment into whatever ID it was added under, and a newly generated ID would not match. The same pattern, with small variations in key names and fallbacks, appears in TodayBigNewsActivity, MeActivity, StockPickActivity, WebH5Activity and BuySellQueueDetailActivity.

A fixed resource ID, R.id.fragment_container, removes the reason for all of this. The field, the save override and the View import in those other activities can go. Each module uses its own R class, com.elveza.android.stock.R here. I still need to confirm that fragment_container resolves as an ID resource in each module. Each screen has only one container, so a shared ID cannot collide.

BuySellQueueDetailActivity's findFragmentById call should use container.getId(). A test should rotate ThemeSearchActivity and check that exactly one ThemeSearchFragment is attached to the container.